The keyboard view looks up the framework KeyboardView class by a string name, catches ClassNotFoundException and rethrows it as NoClassDefFoundError, and it does this twice. The same pattern is used for other classes elsewhere in the app. This is verbose, hides typos from the compiler and clutters the label-size lookup. The class references should be plain compile-time references, with behaviour left unchanged.

In CustomKeyboardView, both places that read KeyboardView's private mLabelTextSize first call Class.forName("android.inputmethodservice.KeyboardView"). They wrap that call in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and only then call getDeclaredField. CustomKeyboardView extends KeyboardView, so the class is already linked and the dynamic lookup buys nothing. It only adds a string that the compiler cannot check and a catch branch that should never run. I'll use KeyboardView.class.getDeclaredField directly and keep setAccessible and the existing NoSuchFieldException handling as they are, so a missing field still leaves textSize at its fallback.

The same idiom shows up in MainActivity.openPref, MyUniKeyboardService.openActivity, and MyUniPref's getIntent and isValidFragment, which uses MyUniPref$Settings. I'll switch those to MyUniPref.class, MainActivity.class and Settings.class.getName(). Settings.class.getName() yields the same binary name with the $ separator, so the fragment check still matches. A test should confirm that label text size is still read through reflection and that the preference screen still opens the Settings fragment.